Our hand-maintained binding classes, including NotificationItemBinding, still find their child views through the static ViewBindings.findChildViewById helper from the viewbinding library. We want every child-view lookup in these bindings to go through the shared lookup helper the rest of the binding code is moving to, so there is a single lookup path and no remaining dependence on that static helper. Behaviour must not change: the same views resolve, a missing view is still detected, and the error still names the first id that could not be found.

Today NotificationItemBinding has two factory paths, bind(View) and inflate(LayoutInflater, RecyclerView). Each one walks a fixed sequence of ids. For bind that is description, eventName, iconContainer, startNumberCard, startNumberInput and statusIcon. For inflate it is image, indicator, message, space, time and title, after it inflates item_notification_general into the parent without attaching. Before each lookup the code sets the local i to the id about to be searched. Then it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type and nests the next step inside a null check. The only reason for i is to report the first missing id when a check fails.

What I need is for the lookup to come from one place. The other binding classes, such as HomeActionsBinding, KeypadBinding, ImageOverlayBinding and RoleTogglesBinding, are being moved the same way. They call androidx.activity.q_2.z instead of the viewbinding helper. I don't find the name q_2.z descriptive, but it is the helper everything else now uses. Its argument order differs from the old call: the id comes first and the root view second. A plain search-and-replace would produce calls with the arguments the wrong way round, so every call site has to be rewritten with the order swapped. In this file the import of androidx.viewbinding.ViewBindings becomes an import of androidx.activity.q_2, and the call sites use the short name. Several sibling files use the fully qualified form inline. Either form works, and here I follow the existing import style of the file. The class still implements ViewBinding, and that stays as it is. Only the static lookup helper goes away.

I considered leaving a thin wrapper named findChildViewById that forwards to the new helper. That would keep the call sites unchanged. It would also keep two names for one operation, and removing that duplication is the whole point. So I rewrite each call directly. I leave the surrounding structure alone: the nested null checks, the i bookkeeping, the casts and the comments about which constructor overload each path resolves to. That structure depends on the lookup returning the same view, or null, for the same id. The new helper probably has the same contract, a search of the children of the given root for a matching id that returns null when nothing matches. I should check its body before relying on that. If it threw on a miss, or searched the root itself as well as its children, the null branches and the missing-id report would silently change meaning.

Other files need the same treatment, including every remaining binding class that imports ViewBindings. Once no references remain, the viewbinding dependency may only be needed for the ViewBinding interface, and the build configuration is worth a look afterwards. Nothing else in this file needs to change, because the casts and variable names stay as they are.

A test should inflate each layout and bind it, then assert that every expected view is non-null and has the expected type. It also needs a negative case: a root that lacks one of the ids, for example statusIcon on the bind path or title on the inflate path. That case should still fail and report that exact id. The report is unlikely to break if the arguments were passed in the wrong order, because an id passed where a view belongs would not compile. A swap that still compiled could only happen through some overload, which is worth ruling out.